The Java-side dashboard composables cannot build against DashboardViewModel. They read the news and sections state directly as plain fields, and they report section taps through a method named trackClick. The view model offers neither. The home screen's news row, section list and click analytics need to compile and work from those callers.

Right now newsState and sectionsState are internal Kotlin properties. Java code gets at them only through generated getters, and for internal members those getters probably carry a module-mangled name. The Java callers read newsState and sectionsState as fields, so they fail. The tracking method is named trackSectionNavigation, while the callers call trackClick(position, sectionName) with the same two arguments. I could rewrite the Java callers to use accessors and the old name, but they are already in place across files. It is smaller to make the view model match them. I'll put @JvmField on the two properties so they become real fields with their plain names, and rename the method. The body stays as is: it still sends "content_navigation" to mixpanelManager.

Any Kotlin caller of trackSectionNavigation needs a look and a rename. Kotlin reads of the properties are unaffected. The other state properties keep their getters, since nothing seems to need them as fields. A test should check that trackClick still sends the same event and properties for a given position and section name.